Screens that need a multi-choice picker, such as the amenity map's choice of amenity types, have no multi-select dialog option type in our dialog-fragment helper. The listener interface already lives in DialogUtil. Callers want a check-box list with a title, a confirm button and an optional cancel button. Confirming should hand back the checked state of every option. A caller can ask that at least one option be checked. In that case, confirming with nothing checked should keep the dialog open and, if a message is given, show it briefly. Cancel should only close the dialog.

DialogFragmentUtil builds each dialog from a DialogOptions subclass that overrides getDialog(Activity), and it has no such subclass for multiple choice. The amenity map screen needs to build its options, turn off the required-selection behaviour and pass a "no message" id, then create the fragment from those options. So I need an options class with setters for the title, the positive and negative button ids, the option labels, the initial selections, a DialogUtil.MultiSelectDialogListener, the require-selection flag and its message id. The negative button and the message both default to NO_RESOURCE_ID, which means absent.

The catch is the required-selection rule. A positive button registered through AlertDialog.Builder always dismisses the dialog after its handler runs, so I can't veto the close from there. I'll register the positive button with a null listener and, in an OnShowListener, replace the click handler on getButton(BUTTON_POSITIVE). That handler first checks whether anything is selected. If a selection is required and none is made, it shows a short Toast only when a message id is set and returns without dismissing. Otherwise it calls onMultiSelectUpdate and then dismisses. The existing DialogUtil multi-select path probably already does something like this, but going through DialogFragmentUtil keeps the dialog under the fragment manager like the other options types, so I'd rather not route around it.

For state, I keep a local boolean array sized to mOptions. The multi-choice callback writes into it. Initial selections are copied with System.arraycopy up to the shorter of the two lengths, so a short, long or null array can't throw. Options default to an empty array, so an instance with no options set still builds. The listener gets a clone of the array so it can't change what the open dialog holds, and a null listener is tolerated. The negative button is added only when an id is set, and it just closes. The Toast is fully qualified because I don't want to add an import for one use.

On the caller side, the amenity activity probably needs adjusting to the createDialog(options) form and to set its dismiss listener on the returned fragment. Whether the -1 it passes equals NO_RESOURCE_ID still needs a look. Tests should pin down several things. With a selection required and nothing checked, confirming keeps the dialog up, never calls the listener, and shows a toast only when a message id is set. Confirming with a selection returns the full checked array and dismisses. Initial selections that are null, shorter or longer than the options don't crash and seed the matching boxes. The cancel button closes without calling the listener.